The jewel game keeps the same values typed out in several places. The menu highlight red is rebuilt by hand for every menu item, the zero score shown at the start of a new game is a hard-coded literal, and the ramp-up that adds jewel kinds during play stops at a fixed 12 whatever the real number of jewel kinds is. If the number of jewel kinds or the score display changes, the game will drift out of step. Each of these values should come from one place, and play and menus should look the same as before.

Right now every menu builder (the main menu, the in-game pause menu and the game-over menu) creates its own `new Color(1, 0f, 0f)` for each `ColorMenuItemDecorator`. That is one new red object per item, and the "GAME OVER" title creates two, because its selected and unselected colours are both red so it never changes when selected. Each one is full red, which is exactly the engine's predefined red. So `Color.RED` gives the same look, and the menus no longer repeat the same value over and over.

The one thing to check with a shared constant is whether anything changes a colour after passing it in. If the decorator or some other code called setters on the colour it was given, sharing `Color.RED` would spread that change to every menu and to everything else that uses the constant. I expect the decorator only reads the colours when applying them to the text, but that needs a look before I rely on it. The unselected colour stays `mMenuFontColor` everywhere except the game-over title. The id 999 trick on the game-over title is unchanged, and so is its comment.

The new-game reset writes `"000000"` straight into `mScoreText`. That literal has to match whatever the score text is first created with and how scores are formatted elsewhere. I want the reset to use the shared score-text value, probably the same one used when the text is set up, so the two cannot disagree. I need to confirm that `SCORE_TEXT` is defined with the same six-zero form and that nothing else still writes the bare literal.

The real behaviour issue is in the timer update. Every time `mTimerObjectsCounter` hits a multiple of `mObjectsTypesDivider`, the divider grows by 1.2 times and `mObjectsTypesInUse` goes up while it is below 12. That 12 is a guess at how many jewel kinds there are. If the texture set or colour map holds fewer, the count can pass the real number of kinds, and random picks based on it could index past the end. If there are more, the extra kinds never show up. Comparing against `mObjectsTypeCount` ties the cap to the actual count. Because the check is strictly less-than, the highest value reached is exactly that count, which is right when it is used as an exclusive upper bound for picking a type. I need to check that `mObjectsTypeCount` is set before the timer first runs, and that it is at least 2, since a new game starts `mObjectsTypesInUse` at 2. I also want to know whether `shuffleMap(mColorsMap)` works over that same number of entries.

I am not making the cap a local constant or another literal. That would just move the magic number, when the real count is what matters. The rest of the reset (`mSpeedText`, `mCurrentSpeedInt`, `mTimerSpeedCounter`) stays as it is.

For tests, the main thing to pin down is that after the ramp-up has run many times, `mObjectsTypesInUse` settles at `mObjectsTypeCount` and never goes past it. That should hold both when the count is below 12 and when it is above. A second check is that starting a new game sets the score text to the shared initial value and the type count back to 2. For the menus, it is enough to confirm that the selected items still show red, the unselected items still use the menu font colour, and the game-over title stays red and does nothing when tapped.